The "view a book" test for the pod viewer runs on a book seeded straight into the fake server. It never makes that book the way a user does in the app, from photos they picked, and it only counts pages. The viewer could show the right number of pages and still show the wrong images, or none. The test should sign a user in and make a book in the app from a few photos. It should then check that each content page shows its own photo, the same bytes as stored. Page turning, seeking and menu toggling should keep being covered.

Today the viewer test calls PodTests.addBook("view1", 3) and then PodTests.openBook("view1"). It waits until the pager adapter reports 5 items and checks that the seek bar max is 5. It then goes on to the cover scale, paging, seeking and menu taps. Nothing links a page to a photo. The book comes from a seeded record rather than from the app's own book-making path, so a break in how photos reach pages would pass unnoticed.

I will build on the shared helpers in BooksTests that the make-book tests also use. BooksTests.signedInUser() signs the user in, BooksTests.photos(3) gives three stored photos, and BooksTests.makeBook(photos) returns a book id. That id goes to PodTests.openBook, which means openBook needs to accept an id from a book made this way. The print test changes the same way, so the old addBook seeding is probably no longer needed, though its other callers still need a look. The expected count stays at 5: front cover, one page per photo, back cover. That also keeps the seek bar max at 5.

For content, I look at pages 1 through photos.length with PodTests.page(pager, i + 1). From each page's HTML I take the value of the first src="…" attribute. I then assert that BooksTests.served(src) returns exactly the bytes of Files.readAllBytes on the photo's local path. I compare bytes rather than paths or names because the user should see the photo as stored. Matching a filename would pass even if the server altered or swapped the image. The extraction assumes each page has a src attribute. If one does not, indexOf returns -1, so the extraction starts at index 4 and either takes a wrong src or makes substring fail, which still fails the test, just less clearly. The rest of the test stays as it is.